The exported tag reference config file declares encoding="UTF-8" in its XML header, but its bytes are written in the platform default charset. On non-UTF-8 systems, non-ASCII content comes out garbled or unreadable. The file should really be UTF-8, and the underlying file handle should always be released, even when writing fails.

Right now the export deletes any existing file, creates a new one, and opens a FileWriter on it. The FileWriter(File) constructor used here always uses the JVM's default charset. The code then writes the XML declaration by hand with encoding="UTF-8", writes the DOCTYPE, and hands the writer to a dom4j XMLWriter. Whenever the default charset is not UTF-8, the declaration lies about the bytes that follow. There is a second problem: the FileWriter is only closed through writer.close(). If writing throws an IOException, the handle leaks, and the catch block only prints the stack trace.

I'll replace FileWriter with an OutputStreamWriter over a FileOutputStream with the charset set explicitly to "UTF-8", typed as a plain Writer. I'm using the string charset name instead of StandardCharsets, probably to keep the required Java level low. The writing goes in a try/finally that closes fileWriter. Closing it a second time after XMLWriter has already closed it should be harmless. A test should export elements that contain non-ASCII text under a non-UTF-8 default charset and check that the file decodes as UTF-8 and round-trips.